An online playlist whose songs are all downloaded should offer Remove downloads. Its confirmation dialog needs a working OK button. The dialog buttons are built from compiled composable content, and today that content does not work as a button label. Without this, users cannot confirm the removal.

Today dialogButton takes its content as Any and casts it straight to a composable RowScope lambda before handing it to TextButton. When the content is a compiled ComposableLambda, Kotlin's arity check probably takes it for a Function2 rather than the three-argument row-scoped form. The cast then fails, or the content is not called with the button's row scope. The new Remove downloads prompt passes exactly that kind of content, so its OK button would break.

I won't try to make the cast itself work. Instead I'll check for ComposableLambda and wrap it in a real RowScope lambda that invokes it with the row scope, currentComposer, and a changed value of 1. Bit 0 set means the content runs and is not skipped. Any other content keeps the old cast, so existing callers behave as before. The other parts of the feature, the header's Remove downloads state and ActionRunner reading Song ids, change alongside this. A test should open a fully downloaded playlist, tap Remove downloads, see the prompt, and tap OK. It should then find the library copy gone and a remove request sent for each song.